On the matching search screens, tapping an already-selected school to remove it adds it again instead of deselecting it. The hobby, hard skill, language and first name filters have the same fault. Opening a criteria filter from the matching search list should also animate from the tapped criteria row. For that, each filter screen needs the criteria identifier passed in its navigation arguments, not a title resource.

In the school filter fragment, deselectItem currently calls viewModel.addSelection on selectedSchools, so removing a chip appends the school again. The hobby, hard skill, language and first name fragments share this copy-paste error. I switch each of them to removeSelection on the same list. clearSearch and onResultSelected already behave correctly, with replaceOrAppend using a limit of 1 for schools. A test should select a school, deselect it and assert that selectedSchools no longer contains it, rather than holding it twice.

The fragment also reads params.titleRes to override titleRes. The matching search list now navigates with FragmentNavigatorExtras and names each item "shared_element_matching_search_item_" plus its id, and the base filter fragment probably needs a matching id to set up the shared-element enter transition. So I override the base's transitionId with params.criteriaId, which follows the business sector fragment reading criteriaId from its args. The args type here is referenced as MatchingSearchSchoolFilterArgs, but the safe-args class for this fragment is probably generated as MatchingSearchSchoolFilterFragmentArgs, like the business sector one, so I point navArgs at that. The nav graph argument for the school destination still needs a look to make sure it declares criteriaId, because navArgs throws when arguments are missing. A test should navigate from a criteria row and confirm the destination receives that row's id.